The composable lambdas in the inventory and home screens are typed against a set of cryptic, project-local function interfaces (P2.a_2, P2.c_2, P2.e_2, P2.g_2). Because of that, they cannot be passed to or called from ordinary Kotlin code that expects standard function types, and nobody reading them can tell their arity. These callbacks and lambda bodies should be expressed with Kotlin's standard function types, so that they interoperate with normal Kotlin callers. Behaviour must stay exactly the same: the same variant dispatch, the same remembered callbacks and the same button labels.

Right now ButtonLambda extends Lambda and implements P2.e_2. Its two-argument entry point is named k, it stores its event callback as P2.c_2, and before handing the remembered click handler to a3.E_2.n it casts that handler to P2.a_2. The unclear names hide a simple mapping. e_2 takes two arguments, c_2 takes one, a_2 takes none, and g_2 (used by ProductItemLambda) takes four. The superclass constructor calls agree with this: ButtonLambda passes 2 to super and ProductItemLambda passes 4. The problem is that these custom interfaces are probably not interchangeable with Kotlin's FunctionN types, so any caller written against standard function types cannot use these classes directly.

The fix is to switch to kotlin.jvm.functions. ButtonLambda implements Function2 and renames k to invoke. onEvent becomes Function1, and the cast before a3.E_2.n becomes Function0. Renaming the override matters. If the class implemented Function2 but kept k as the two-argument method, it would not satisfy invoke, and the override annotation would fail. There is already a typed invoke(L.m_2, int) overload that does the real work, and the Object-typed invoke delegates to it by variant. That overload pair looks fine, since the signatures differ.

This cannot be done in one file. Every constructor caller that passes a P2.c_2 has to pass a Function1 instead. The same conversion applies to ProductItemLambda, ProductScreenLambda and the composables in LifecycleUtils (MainScreen, ActionRow, ValueCard), and probably to others. Whatever D.s_2.q returns must in fact be a Function0 at runtime, or the new cast throws. a3.E_2.n's first parameter also needs to accept Function0. Both points still need a look.

A test should build ButtonLambda with variant 0 and with another variant, invoke it through the Function2 interface, and check that a click calls onEvent. It should also check that the label shown is buttonLabel1 for variant 0 and CommonComposables.buttonLabel otherwise. Finally, it should confirm that the remembered click handler is reused when the callback has not changed.